The paged news list fragment for the "浏览足迹" / collected-news tabs calls the pull-to-refresh layout, the list adapter and the event bus through short, unclear names (a, b, d, e, f, i, j_2, b_2, e_2, c_2) and imports the refresh layout from the old com.scwang.smartrefresh package. It is hard to read and does not line up with the refresh library package the rest of the app is moving to. It should use the libraries' documented API names instead, matching the other list screens, with no change in paging, refresh, empty-state or click behaviour.

Today the fragment implements e_2 and overrides b(j_2) and a(j_2), which from their bodies are the refresh callback (page reset to 1) and the load-more callback (page plus one). showNewsList calls f() on the layout, checks getState() against b_2.Loading and b_2.Refreshing, calls i(true), e(true), a(false) and d(), and on the adapter calls a(Collection), a(rs), e() and f(view). initListener registers with c_2.f().e(this). The logic is sound, but nobody can tell what these calls do without guessing. The names also do not correspond to the library's public API, and the imports point at the old refresh package while sibling screens are switching to com.scwang.smart.refresh.layout.

I map each call onto the named API one to one and keep the control flow as it is. The f() before the state check becomes closeHeaderOrFooter. In the Loading branch, i(true) becomes finishLoadMore(true) and the adapter's a(Collection) becomes addData. The delayed d() becomes finishLoadMoreWithNoMoreData. In the Refreshing branch, e(true) and a(false) become finishRefresh(true) and setNoMoreData(false). The listener interface becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, and the event bus call becomes EventBus.getDefault().register(this). I considered tidying the paging rule at the same time, for example comparing against pageSize instead of the literal 10. I leave it alone so that the rename can be checked purely as a rename. The other list screens, such as the house history fragment and the appointment list activity, are being converted in the same style, so a shared shape matters more than a local cleanup.

The tricky part is the overloads. The single name a covers four calls: a(this) on the layout registers the listener, a(false) on the layout clears the no-more-data flag, a(rs) versus a((Collection) rs) on the adapter means replace versus append, and a(new BaseQuickAdapter.j_2()) on the adapter sets the item click listener. I resolve each by the receiver and the argument type. Getting the replace and append cases backwards would silently duplicate or wipe the list. Likewise e() with no argument, called from the LoginEvent handler, becomes autoRefresh, while e(true) becomes finishRefresh. On the adapter, e() is getData, used both in the empty check and in the item click. f(view) becomes setEmptyView, and the click listener type j_2 becomes OnItemClickListener with onItemClick.

Some edge cases have to survive the rename. A null newsList still skips the paging branch but still reaches the empty-view check, so a failed load shows house_empty_layout. A short page in Loading still marks no more data after the 800 ms postDelayed, while in the replace branch it does so immediately. The item click still reads from the adapter's own data rather than the news field, which after a load-more probably holds only the last full page.

Beyond this file, the build has to depend on the new refresh library package, and the other screens need the same treatment. The unregister side of eventBusRegistered probably also uses the unclear EventBus names and still needs a look. NewsAdapter has to extend a BaseQuickAdapter version that exposes addData, setNewData, getData and setEmptyView under these names.

A test should pin down the behaviour rather than the names. A refresh loads page 1 and replaces the list, and clears no-more-data. A load-more appends. A page under 10 rows ends loading. A null result with empty data shows the empty layout. A LoginEvent triggers a refresh. Tapping a row starts NewsDetailActivity with the matching news_id.